The notification delay time settings screen takes its callbacks as one interface type, while its scaffold, toolbar and body hold a different actions type. Both carry the same screen callbacks, such as navigating up. The whole screen should accept and pass along a single shared presenter type, so callers supply one object that fits every part.

Today `NotificationDelayTimeSettingsScreen` takes `interaction: NotificationDelayTimeSettingsInteraction`, and `NotificationDelayTimeSettingsContent` takes `presenter` of that same type. The scaffold, toolbar and body classes instead store a `NotificationDelayTimeSettingsActions` navigator. They also build their remembered `navigateUp` references against that class. So the screen's public signature and the pieces it feeds disagree on the callback type. I am retyping the screen and content parameters, and their import, to `PresenterView5`, the same type those helper classes are moving to. I prefer this over writing an adapter that maps one interface onto the other, because an adapter would be extra indirection for a single object.

`PresenterView5` still needs a look. It must declare `navigateUp` with signature `navigateUp()V`, since the function references name it that way. It probably also needs every other callback the content invokes, such as the picker selection. Every caller of the screen then has to pass an implementation of it, and those call sites need a look too. A test should check two things. First, that the back handler and the toolbar's up action both call `navigateUp` on the instance passed in. Second, that recomposing with the same instance reuses the remembered reference.